The show-info screen parses only three lists from the server response and pages through just two fragments, so one more section of the response is never shown. Users need that section parsed into its own list and given its own page.

Today initServerData fills the header views and three lists from the parsed JSON. Each section is optional: a missing or null key leaves that list or view as it was, a missing field leaves the bean's default, and any JSONException stops parsing with earlier rows kept. The fragment setup recreates two fragments from those lists on every call and selects a page by pageIndex, starting at 0. It has to run after initServerData. The new section probably needs its own list filled in initServerData and its own fragment in that setup. I follow the existing pattern rather than folding the data into an existing list, so each page stays independent.

The new section has to keep the same rules: optional, with defaults for missing fields and partial rows kept on a JSONException. The comments should now say four lists and "the fragments" rather than "both", so they do not go stale again if pages change. The pager or tab code elsewhere probably needs updating for the extra page. A test should check that the new section populates its page, that a missing key leaves it empty, and that existing pageIndex values still select the same pages.